The item-selection dialog's builder can only make a plain single-choice picker. The Done button always gets an empty title, multi-select is always off, search is always off, and nothing reports a multi-choice result back to the caller. Two callers need more than that. The login flow needs its own Done-button label. The messages multi-select form needs to supply options and preselected items, turn on multi-select and search, and receive the chosen options when Done is pressed. It reaches the options, selection and listener through the names it already uses. Existing single-choice pickers must behave exactly as before.

Right now `Builder.show` writes a fixed bundle. `EXTRA_BUTTON_TITLE` is "", `EXTRA_IS_MULTI_CHOICE` is false and `EXTRA_ENABLE_SEARCH` is false. Only the title, the option and selected lists, the nav style and the two visibility flags vary. After that it hands over `listener` and `headerConfig` and shows the dialog. No caller can change the fixed values, so the login Done-button label and the messages multi-select form cannot be expressed.

I'll add builder state for each of these. `doneButtonText` defaults to "", and I expect an empty string to keep the layout's own label; I still need to confirm in the fragment that it treats "" that way. `multiChoice` and `searchEnabled` default to false, and `loadListener` defaults to null. With those defaults every existing caller produces the same bundle it does today. The search hint stays "".

The messages form refers to the options, the preselected items and the single-choice listener as `mOptions`, `mSelectedItems` and `mOptionSelectListener`. I won't duplicate state under those names. Instead I'll make them properties backed by `optionItems`, `selectedItems` and `listener`. `mSelectedItems` is read-only because the caller only needs to add preselections to the existing list. The setters `setMultiSelect`, `setShowSearch` and `setOptionsLoadListener` return the builder so they chain like `setTitle`.

The important constraint is the existing comment: the lists go into the Bundle as Parcelables, and the fragment works on the copies it reads back. Any selection made in the dialog therefore never shows up in the builder's `selectedItems`. A multi-choice result has to come back through a callback. That is why I pass `loadListener` to the fragment's `resultCallback` rather than having callers inspect the builder's lists after the dialog closes. I need to check that `resultCallback` accepts an `OptionsLoadListener`, and that the Done path calls it with the chosen options when multi-choice is on. Like `listener`, the callback is assigned directly and is not in the bundle, so it probably won't survive the fragment being recreated; that matches how `listener` is handled today.

Tests should pin down four things. First, default builders still write false for multi-choice and search and "" for the button title. Second, `setMultiSelect(true)` and `setShowSearch(true)` reach the bundle. Third, assigning `mOptions` replaces the option list that gets bundled. Fourth, in multi-choice mode pressing Done delivers the chosen items to the load listener, while the builder's own `mSelectedItems` stays untouched.